The camera list gets confused in several ways. If I tap a group that has no cameras, I see the "no camera" message and stay on the same list, but Back and later taps then act as if I had gone into the empty group. Leaving search shows the top-level list, but navigation still behaves as if I were at the level I had drilled into before searching. Loading the list more than once sets off extra session heartbeats. And when no login is saved, the app opens another camera list on top of sending me to Login. Each of these should behave the way the screen looks.

The list screen keeps `mCurenttreeNode` as its idea of where the user is in the video tree. The adapter can fall out of step with it. When the tapped node has a null or empty child list, the code only toasts `no_camera`. The adapter keeps showing the previous level, while the current node is probably already the empty child. Back and later taps then work from the wrong node. The fix is to step the node back to its parent in that branch, so it matches the level on screen. The public camera list has the same branch and needs the same fix. Leaving search has the same kind of mismatch. `searchFlag` is reset and a new adapter is built on `mVideoGroupList`, but the current node is left untouched. Setting it to `mVideoGroupList` there keeps the two in step. That is simpler than going back to the previously drilled level, which the comment already says is not the intended behaviour.

The heartbeat starts in the handler case that finishes loading the list. It posts `heartBeatRunnable` after 2000 ms, and the runnable then reschedules itself. Every later load posts again, so parallel chains pile up and each one hits the server. I could guard this with a flag, but calling `removeCallbacks` on the same runnable just before posting is enough. Any pending beat is dropped and exactly one chain remains. The one case this does not cover is a beat that is already running when the reload happens, because `removeCallbacks` only drops beats still waiting to run. Since the runnable reschedules itself, a second chain could still start that way. I should check what the runnable does when it reschedules.

In the block that checks for missing settings, the code starts a fresh `VideoCategoryList` before it calls `loadSettings()`. If the URL, password or username is still blank after that call, it also starts `Login`, so two activities open. The restart only makes sense once the settings are known to be usable. So I move it into an else branch after the blank check. The list then restarts only when the reloaded settings are complete, and blank ones lead only to Login. The reload toast still shows in both cases.

Tests should pin down two things. First, building the list with nothing saved should start Login and nothing else. Second, after one list load plus the two-second idle, exactly one heartbeat for the token should reach the portal. The heartbeat now runs on a worker thread in the base activity, so the test has to wait for the call rather than assert right away. Empty-group and search navigation would be worth covering too, by checking what Back does afterwards.